The wallet and referral tests both wait for the main screen's start-up calls to land. Each does this with the same two steps, copied by hand: wait for the install_bonus save, then settle. Keeping those copies in step is fragile. Tests should express this wait one way, shared.

Right now WalletTest's refresh test waits with waitUntil for the _User row's install_bonus flag to turn true, which is the start's like bonus being saved. It then calls settle() so the start's own wallet fetch has landed. ReferralTest repeats the same pair after WalletTest.mainScreen(), with a comment saying this must happen before the backend credits the bonus. The order matters: the bonus save has to land first, then a settle lets the wallet fetch finish. If a test mutates the user or credits anything earlier, the screen's own fetch could overwrite or race it.

I'll add a static helper in WalletTest next to mainScreen and settle, taking the ParseUser. It waits for install_bonus and then settles. It stays static so ReferralTest can call it the same way it already calls mainScreen and settle. ReferralTest keeps its "before the backend credits the bonus" note at the call site, because that reason is specific to it. Behaviour stays the same, so the existing assertions in both tests are enough to confirm nothing regressed.